The game-card adapters use names that say nothing about what they hold. In CognitiveGamesAdapter the game key is held in a variable called str, and the preference helper takes str and str2 for its key and default. In CognitiveGamesAdapter2 the same key is called broadCat. Readers have to trace every call to work out what each value is. The names should describe their contents, with behaviour left exactly as it is.

In onBindViewHolder the adapter reads the game key from list.get(position).getGame() into a local named str. It lowercases it, strips spaces and passes the result to setGameName and setGameCardBg. setGameName also calls its parameter str and switches on it. getPrefString(context, str, str2) is a thin wrapper over the default shared preferences getString, and its doc comment has to spell out that str2 is returned when str is absent. The sibling adapter CognitiveGamesAdapter2 calls the parameter of its setGameName and setGameCardBg broadCat, which sounds like a broad category rather than a game key. Nothing is broken. The names just hide what the values are, and the two adapters disagree with each other.

I'll rename the local and the setGameName parameter to gameName, and the getPrefString parameters to key and defValue. I'll update its comment so it no longer refers to str and str2. In CognitiveGamesAdapter2 I'll rename broadCat to gameName in both switch methods so the two adapters read alike. These are pure renames of a local and of private-method parameters, so no callers outside the class are affected. The switch cases, the key normalization and the "language"/"en" lookup stay exactly as they are. The try/catch that prints the stack trace on a null key also stays. No new test is needed beyond confirming the project compiles and that existing card rendering looks the same. A rendering check could cover a key such as "Memory Matrix Pro" still resolving to the same images.